When a session attribute is missing or any other unexpected error occurs while the MPS operations page is being set up, the controller still renders the normal success view with a half-filled model. Such failures should instead lead to the error view, so users and support see a real error rather than a broken page.

Right now initializePage wraps its work in a catch that prints the stack trace and then falls through to return whatever the model holds. The caller only switches to the error view when errCode is set, and that happens only when the company lookup returns a non-zero result. So a null session attribute or any other exception quietly gives a partial model that the success view then renders. The method already declares throws Exception, and the caller sits inside its own try block. The least intrusive fix is to rethrow in the catch after printing, and let the caller's existing exception handling produce the error view. I would not add another errCode value for these cases, because that would need its own message text and would mix two different failure routes.

I still need to confirm that the caller's catch really sets up the error view and a sensible message. The doc comment on initializePage and the comment at the errCode check should be updated to describe the new behaviour. A test should cover two cases. First, a request with missing session attributes should now get the error view. Second, a non-zero company lookup should still go through the errCode path with errMsg as the message.